The checkbox listeners and their constructors in the task and calendar form code use placeholder names such as flag, compoundbutton, textview, task1 and formfieldtaskdate. Readers cannot tell which argument feeds which field, or what the boolean means. The parameters should carry meaningful names that match the fields and the Android listener signature, with no change in behaviour.

In FormViewFactory$33 the completion-checkbox listener takes (compoundbutton, flag). It shows or hides textView, calls task.setComplete, and sets or keeps the completion date based on flag. The constructor copies textview, task1, flag, date1 and formfieldtaskdate into the fields. The names say nothing, and the boolean flag in the constructor collides in meaning with the flag in the callback. I'm renaming the callback parameters to buttonView and isChecked, which match the Android OnCheckedChangeListener convention. I'm also giving each constructor parameter the same name as its field and assigning through this. That makes the parameter-to-field mapping obvious. The alternative, keeping distinct suffixed names, preserves the ambiguity I'm trying to remove.

The same cleanup applies to the sibling listeners ($34, $35, $36, $39, $40, $41, $5). In $39 the field visibleView really holds the reminder date view, so I'm renaming it to reminderDateView. Behaviour must stay identical: visibility values 0 and 8, the date fallback logic, and the setTask calls stay as they are. Existing tests for checking and unchecking should pass without edits. The one thing to watch is any shadowing slip, where a field is assigned to itself instead of from the parameter.